The summary header's "read" button is handled by a numbered case in a shared click dispatcher. Opening the news detail page also lives in NewsDetailOpener, next to unrelated certificate-checking code. The detail-opening call should sit with the other news-page openers in ShareHelper, so the summary holder can handle its own clicks. Callers must still receive exactly the same intent extras.

Today NewsDetailOpener.openNewsDetail builds an intent aimed at NewsDetailActivity::class.java. It puts the news id, source id, url, referrer name and ToDetailFrom.from into extras under fixed string keys, and sends a null referrer as an empty string. The only caller I am moving is case 15 of ClickDispatcher2. That case either expands the summary web view in place or, when the tag is not Boolean true, opens detail with the SUMMARY referrer and a from-value mapped from sourceName. That logic is moving into SummaryHeaderHolder, so it needs a news-opening helper it can reach. ShareHelper already opens news pages, so the method goes there, and the old copy in NewsDetailOpener goes away.

From here NewsDetailActivity probably can't be referenced as a class yet, so I target it by its fully qualified class name. That string and every extra key have to match what the activity reads, including the referrer key that has a package prefix. The empty-string fallback for a null referrer stays as it is. Any other callers of the old method still need a look. A test should check the intent's component class name, each extra key and value, and the empty referrer when null is passed.